The view model factory and the DI component type their provider fields with an opaque, unclear-named interface `i.a.a`, and the component uses a marker `g.b.c_2`. Readers cannot tell what these are. Express them with the standard injection types so the wiring is readable and conventional.

Right now `MessagesViewModelFactory` holds its repository source as `i.a.a<MessagesRepository>`, and its constructor takes the same type. In the component, `ActivityComponentImpl` caches `repositoryProvider` and `viewModelProvider` as `i.a.a` fields. `SwitchingProvider` implements `i.a.a`, and `notifireDatabase` starts out as a `g.b.c_2` marker. These names say nothing about their role. Going by how they are used, they behave like `javax.inject.Provider` and Dagger's `MemoizedSentinel`, so I'll switch the types to `Provider` and `MemoizedSentinel` and import them. I won't add a local wrapper, because that would just create another type people have to learn.

The factory's field and constructor parameter have to change together with the component's fields and `SwitchingProvider`. Otherwise the component won't compile when it hands its provider to the factory. I also need to check the other files that still reference `i.a.a` or `g.b.c_2`. One is the double-checked database initialisation, which has to compare against the same sentinel class it was seeded with. Tests should confirm that the factory still obtains a repository from its provider, and that the database is built only once across repeated DAO requests.